The client-side meteor impact handler is hard to read. Its two camera-shake helpers are named Utils and Utils2, which says nothing about what they do. The player tick handler declares its player variable as null and then assigns it on the next line, and one shake intensity formula carries a pointless "* 1D" factor. I want this class cleaned up so the names describe the behaviour, as part of a wider readability pass across the meteor code. Camera shake, ranges and timings must stay exactly as they are now.

In this class, playerTick runs only for the client's own player when meteor is set. It declares an EntityPlayer, sets it to null, then assigns event.player straight after, and then checks it for null. Utils shakes the camera for a MeteoriteImpactUtils within a 250-block maxDistance. Utils2 does the same for a MeteoriteImpactFinalUtils within 400 blocks. Utils2's intensity is (1 - distance/maxDistance) * 1D, plus utils.live * 0.02F when live is above 250. The names give no clue that these helpers nudge field_70177_z and field_70125_A by random amounts. Nothing is broken. The cost is only in reading the code.

I'll rename the helpers shakeCamera and shakeCameraExplosion, which pairs them with the impact and final-explosion structures they take. I'll collapse the player declaration into a single initialization and keep the null guard, since it costs nothing. I'll drop the multiply by 1D. The cast and the added live term stay, so the float result is the same.

Both helpers are private, so the only callers to update are the two in the tick loop, one per utils type. Each call already sits behind a dimension check against worldId. I'm leaving random, the distance limits and the live thresholds alone. No test can reasonably cover client camera jitter. A manual check that shake still happens near an impact and near the final explosion is enough. The neighbouring renames in the meteorite entity, spawn event and structure code belong to the same pass.